The snackbar manager is a process-wide singleton, and it keeps a strong reference to the last shown snackbar. Through that snackbar's view and parent layout, an Activity can stay in memory after it is destroyed. The manager should no longer keep a dismissed or abandoned snackbar, or its UI, alive.

SnackbarManager has a private constructor and is presumably a singleton, so it lives as long as the process. Today it holds `current` as a plain `SnackbarPlus?`. It clears that field only when `dismiss` runs for that same snackbar. If the host Activity goes away while a snackbar is up, and dismiss never runs, `current` keeps pointing at the snackbar. The snackbar points at its `view` and `layout`, and through them the whole view hierarchy and its Context. That leaks the screen. The file already imports WeakHashMap, so the intent of not pinning UI objects is already there. I'll make `current` a `WeakReference<SnackbarPlus>`.

Every read of `current` has to go through `get()`. In `show`, the consecutive dismiss now skips a snackbar that has already been collected, which is fine because there is nothing left to remove. In `dismiss`, the identity check compares `current?.get()` with the snackbar. Once the referent is collected the comparison is false and the stale wrapper just stays until the next `show` replaces it, which is harmless. Pending handler messages use the snackbar as their token. I should check whether callbacks queued under that token capture the snackbar strongly, because if they do they keep it alive until they run or are removed. A test should show that a snackbar that is no longer referenced, and never dismissed, can be collected, and that showing a second snackbar still dismisses the first with CONSECUTIVE.